The message home screen uses short, meaningless names for its pager listener, its tab adapter base class, its nullability annotations, its event bus access, its event subscriber annotation and its logger. Readers cannot tell which framework types these are, so the tab header logic, the circle reminder refresh and the voice room start/stop on hide are hard to follow and risky to touch. Other screens are getting the same treatment. The screen should refer to these types by their real, readable names and behave exactly as it does today.

Today the fragment sets up a ViewPager with an offscreen limit of 2 and starts on item 0. It attaches a listener typed as ViewPager.OooOOO, whose OooOooO callback shows the friend actions on tab 0 and the circle entry on the others. The tab adapter extends androidx.fragment.app.OooOOOO with super(fm, 1), and a method named OooOOOO returns a null Parcelable. Nullability is marked with @go4 and @lq4, events go out through nb1.OooO0o().OooOOo0(...), subscriber methods carry @bu7(threadMode = ThreadMode.MAIN), and onHiddenChanged logs through Logger5 before stopping FriendRoomManager. None of these names tell a reader what they are, and ThreadMode is the only event bus import that already uses its real package.

The fix is to rename, not to rewrite. The listener becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The adapter base becomes FragmentStatePagerAdapter and the null-returning state method becomes saveState. @go4 and @lq4 become androidx @NonNull and @Nullable. nb1.OooO0o() becomes EventBus.getDefault(), @bu7 becomes org.greenrobot.eventbus Subscribe, and Logger5 becomes AppLogger. The other screens that share these pieces (the theme screen, the phone binding screen, the login screen) get the same names, so the project converges on one vocabulary. I could have wrapped the old names in small aliases, but that would keep two names for every concept, so I replace them where they are used.

The overrides need care. With @Override on every listener and adapter method, the listener's names must match the interface's real method names, so all three change together. The same goes for saveState against the adapter base. I leave OooO0o and OooO0oO on the adapter unchanged. I still need to check that they override members the new base type exposes, and the compiler will flag it if they do not. The post call OooOOo0 also stays as it is after EventBus.getDefault(). That needs a look too, to make sure it still resolves on the bus type.

Subscriber consistency matters most. The bus only delivers to methods carrying the annotation it scans for. If this fragment used one Subscribe and the poster relied on another, uh5, nj5, UserInfoEvent and PointCheckEvent handlers would go quiet, with no compile error. I switch all four handlers at once and keep threadMode = ThreadMode.MAIN. Since the fragment posts uh5 itself after saving the reminder JSON and then handles it to rerun refreshNewCircleUser, both sides must agree. The new imports sit next to the existing ThreadMode import.

The logger rename shows up in the login screen as well. I probably need to update every other Logger5 caller the same way, and the log text "HomeVoiceFragment:隐藏" stays as it is. Everything else keeps its current behaviour: the adapter still passes 1 to super, saveState still returns null, the tab 0 check is unchanged, and FriendRoomManager still stops on hide and starts on show.

A test should cover the runtime behaviour. Selecting page 0 shows ivFriendDelete, and selecting another page switches to the circle entry. Posting uh5 triggers refreshNewCircleUser, and nj5 triggers refreshCircleCount. UserInfoEvent reruns tab setup only while uninitialized and when canShowCircleEntry is true. Hiding the fragment stops FriendRoomManager and showing it starts it again. A clean compile with every @Override intact is the first check.